The QoE error mapper refers to the ad playback error type and to the DRM session exception through an unclear name, `a_2`. That makes the mapping code hard to read and review, and its correctness depends on a name that says nothing about what it is. I want the mapper to use the real, readable names of both types.

The behaviour must stay the same. Session errors should map to ad errors exactly as they do now, ad errors should map to QoE errors exactly as they do now, and DRM session failures should still be reported as `drmOther`.

Right now the mapper imports `a_2` from `com.jalvivik.androidmediaplugin.qoe.ads.data` and uses it as the ad-side error type. `getAdPlaybackError` sends a `BTMPException` through `getSessionPlaybackError` and then translates each `PlaybackError` value to the `a_2` value with the same name. Anything without a counterpart becomes `a_2.unknown`. `mapAdError` takes an `a_2` and translates it to `QoePlaybackError`. It covers the broader set of ad categories (account, location, pin and ad server cases) and falls back to `QoePlaybackError.unknown`. Separately, `getSessionPlaybackError` starts its `when` by checking `ex.containsError(DrmSession.a_2::class.java)` and returns `PlaybackError.drmOther` when that matches.

The problem is the names, not the logic. `a_2` tells a reader nothing, and the same unclear name appears in two unrelated places: the ad error type and a nested class on ExoPlayer's `DrmSession`. That is confusing on its own. It also means the DRM check depends on a reference I can't verify just by reading it. The nested exception ExoPlayer exposes on `DrmSession` is `DrmSessionException`. The ad error type in the ads data package is, as far as I can tell, `AdPlaybackError`. The `a_2` references probably no longer line up with those types, or at least they obscure what they point to.

I'll replace the references directly: import `AdPlaybackError`, use it in both signatures and in every branch, and point the DRM check at `DrmSession.DrmSessionException`. I could keep `a_2` and add an import alias such as `import ... as a_2`, or add a typealias. Either would keep the branches untouched, but it would keep the unclear name in the code, which is the thing I want gone. An alias also can't help with `DrmSession.a_2`, because that is a nested class reference, not something imported. A plain rename is the honest fix.

The edge cases are about keeping behaviour identical. Every branch keeps the same left-hand and right-hand enum constant names, so the mappings line up one to one. Both `else` fallbacks stay, so values with no counterpart still map to `unknown`. The order of checks in `getSessionPlaybackError` stays as it is. A DRM session exception is still tested before HDMI disconnection and before the I/O and buffering network-failure branch. This matters if an exception chain contains more than one of these, because the DRM classification must still win. I need to check that `containsError` walks the cause chain in a way that still finds `DrmSessionException` when it is wrapped.

Other code probably needs attention too. Any caller that stores or passes the result of `getAdPlaybackError`, or builds an argument for `mapAdError`, and names the type as `a_2` must move to `AdPlaybackError`. That includes the ad QoE reporting paths and probably their tests. I should also search the project for other `a_2` imports from the same package, and for other `DrmSession.a_2` checks in other error mappers such as `BTMPErrorMapper`. Fixing only this class would leave the confusion in place elsewhere.

Tests should pin down the mapping tables so the rename cannot silently shift anything. For `getAdPlaybackError`, each session error should produce the ad error with the same name, and an unmapped one should give `unknown`. For `mapAdError`, every listed ad value should reach its `QoePlaybackError` twin, including `adBeaconError` and `adServerError`. For `getSessionPlaybackError`, a `BTMPException` wrapping a `DrmSession.DrmSessionException` should yield `drmOther`. The same should hold when that exception sits alongside an `IOException`, which confirms the DRM check still comes first.